When a teacher changes a class's name or settings, or dissolves a class, the class management list does not update. It keeps showing stale or deleted classes until the user reloads it by hand. The list should refresh on its own after such changes.

ClassManageActivity already subscribes to ClassHeadUpdateEvent through onEventMainThread and reloads by calling getClasses(currentPage, pageSize). When currentPage is 1, that rebuilds the adapter. Editing or dissolving a class goes through ClassInfoUpdateActivity, and goAnalyseFragment there just calls finish() and posts nothing. So nothing tells the list to refetch. I want goAnalyseFragment to post a HomeWorkRefreshEvent before it finishes, and ClassManageActivity to handle that event with the same reload.

I could instead reuse ClassHeadUpdateEvent. But its name is about the class avatar, and other screens probably listen for a homework refresh after class changes, so one broad event fits better. Another option is refetching in onResume, but that would reload on every return to the screen, not only after a real change. Other subscribers to HomeWorkRefreshEvent still need a look. A dissolved class that was the only item on a later page may leave that page empty after the reload. A test should check that posting the event triggers getClasses with the current page and size.